The sale order detail grid has two faults. When an item is picked in a row that was reached with the keyboard, not by clicking, the pick overwrites the wrong row, probably the last one clicked. And when a line's quantity is first entered as 0 and then corrected, the saved line seems to lose its unit price. A pick should replace only the row it is made in, with any extra picked items added after it. A corrected quantity should leave the line priced as normal, 1800 for the first test item. Both faults cause silently wrong orders.

As I understand it, the detail table in SaleDetailManagePanel decides which row a pick from the txtBdInvbas picker replaces from the row the mouse last selected. It probably does not use the row whose code cell is being edited. If the user clicks row 0 and then arrows down to row 1, editing that cell and stopping the editor applies the picked item to row 0. Multi-picks make it worse. Picking two items in the blank first row should fill rows 0 and 1, and a later single pick in row 1 should replace only that row. The same pattern probably exists in the quality detail and stock bodies, which are getting matching tests, so the fix should take the row from the editor everywhere the picker is used, not just here.

The quantity fault seems to be about how the price is derived when column 5 changes. A quantity of 0 probably either divides into a zero amount or clears nprice, and the later correction to 4 never brings the price back. Price and amount should be worked out from the current quantity each time, and a zero value should not leave state that poisons the next edit. I still need to read the setValueAt path in the table model to confirm which of these it is.

For tests, I extend the existing save scenario so row 0 first gets 0 and then 4. After the save succeeds, I assert that nprice of the first line is 1800 with zero tolerance. I add aPickReplacesTheRowItIsMadeIn, which does the edits and picks on the EDT. It selects and clicks row 0, edits cell (0,0), and sets the picker's returnList to the first two items with text "1001001,1001002" before stopping the editor. Then it moves the selection to row 1 without a click, edits (1,0), picks the third item as "1002001", and stops the editor. The code column must then read exactly "1001001", "1002001".

The edge cases I care about are a multi-pick in a blank row, which must insert the extra items and not overwrite neighbours, and selection changes that are not backed by a mouse click. The test drives the picker through returnList and setText, so it does not depend on the search dialog.